The analysis video in the exam analysis screen resumes at the wrong point. It ignores the saved progress, or it jumps to the saved position again on later reloads. Playback should resume at the right spot, because learners lose their place in the explanation video.

In the prepared handler, a positive retryPosition makes the player seek to it and start the timer. Nothing clears retryPosition afterwards, so every later prepare seeks to that same position again. Otherwise the saved examinationProgress is compared with videoSaveBean.getVideoDuration() and passed straight to seekTo. Duration is taken as getDuration() / 1000, so these saved values are in seconds, while seekTo expects milliseconds. A saved progress of 30 therefore lands at 30 ms. The error listener has a similar mismatch: it stores getCurrentPosition() as raw milliseconds into setExaminationProgress, which is supposed to hold seconds.

I'll keep progress in seconds everywhere, since the duration comparison already works in seconds. That means dividing by 1000 when saving in the error handler and multiplying by 1000 when seeking. I'll also reset retryPosition to 0 once it has been used, so a later prepare falls back to the saved-progress branch. The seekTo(1) case for a finished video can stay as it is. A test should check that a saved progress of N seconds seeks to N*1000, and that the error path saves whole seconds. Whether other writers of examinationProgress also use seconds still needs a look.